Two keyboard behaviours are wrong. Double-space-to-period fires even when another key was typed between the two spaces. On the phonetic layout it does not fire at all right after a word that is still being composed. Separately, when a sideways drag on a key turns into an up or down drag, the cursor keeps sliding. Both make editing feel unreliable.

Today keyUp only arms the spaceTimer window when a space follows a character other than " " or ".". Nothing closes that window when a different key is pressed, so "e", space, "f", space inside 500 ms can still be treated as a double space. On phonetic, the word is still in buffer and not yet committed, so getTextBeforeCursor probably returns the previous space and the window never opens. I'll stop and clear spaceTimer at the start of keyUp for any non-space key, and let the window open when buffer is non-empty. I'm not adding more checks on the text before the cursor, because for phonetic that text is wrong until the buffer is committed.

For the cursor, LayoutView sets speed to 0 once deltaX falls back inside cursorMoveGap. The listener is never told, so whatever is repeating moveCursor probably keeps going. I'll call actionListener.moveCursor(0) only when speed changes from non-zero to zero, so the listener isn't flooded on every move event.

Tests should check these cases. On phonetic, a composed word followed by two spaces gives ". ". A letter typed between two spaces does not. After a hold and sideways drag turns vertical, the selection stays put over time.